The item view binding for the try-learn course card (ItemTryLearn2Binding) and several adapters and bindings resolve their view ids through `R.ViewIds`, which is not the standard nested class for view ids. The code should use the usual `R.id` ids again, so that these layouts resolve their views and the project builds and binds as expected.

Right now the `bind` method of ItemTryLearn2Binding looks up each child view in field order: ivLearnCover, ivVipTips, tvLearnTitle, tvPrice, tvStudyNum, tvSubTitle, tvTeacherName. Each id comes from `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the view that failed, which the exception then names. The defect is only in where the constants come from. `R.ViewIds` is unclear and probably does not match what the resource compiler generates, which is `R.id`. So I want every reference to read `R.id.<name>` and keep the same names.

I am not changing the lookup order, the null checks or the `missingId` break structure, because the comment relies on that order to report the first absent view. The same swap is needed in the other bindings (ItemSearchLiveBinding, ItemTryLearn3Binding) and in the adapters and fragments that call `findViewById`, `getView` or `@BindView`, such as OrderCourseRecommdAdapter, CouponAudioListAdapter and LiveCourseFragment. One adapter also needs its `ImageLoader2` import moved to `app.util`. Any remaining `R.ViewIds` use elsewhere still needs a search.

A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's id.